The transfer notification and the MM restore notification each build their own ongoing progress notification and "open status screen" intent, line for line, and they have already drifted apart: the MM one never hides the secondary text field. Likewise, the result and completion notices repeat the same builder chain. Any future tweak to the layout, colours or intent has to be made in several places and is easy to miss. Both handlers should produce one consistent ongoing notification and status intent from a single definition, with no change to what users tap into.

Today NotificationHandler builds its ongoing notification inline when none exists yet. It inflates layout R.layout.cF into RemoteViews, sets the colour from notificationUtils.getColor() on R.id.ki, R.id.kf and R.id.kh, hides R.id.kh, puts the progress bar R.id.kg at 0 of 100, and wraps that in an ongoing notification whose content intent comes from createStatusIntent(). That intent targets UploadDownloadStatusActivity with an "is_restore" extra taken from the restoring field, the NEW_TASK and SINGLE_TOP flags, request code NOTIFICATION_ID and FLAG_UPDATE_CURRENT. MmNotificationHandler.init() repeats nearly the same block and its own createStatusIntent() repeats the intent with "is_restore" hard-wired to true and its own NOTIFICATION_ID.

The cause of the drift is simply the copy: MmNotificationHandler's copy never calls setViewVisibility on R.id.kh. I want one package-visible static in NotificationHandler that takes the context, factory, utils and a ready PendingIntent and returns the built ongoing notification, plus a static status-intent builder taking the context, a notification id and the restore flag. The instance createStatusIntent() in NotificationHandler just forwards its own NOTIFICATION_ID and restoring, and MmNotificationHandler forwards its NOTIFICATION_ID and true. Passing the PendingIntent in rather than the flag keeps the notification builder ignorant of which screen it opens. I could instead pull a shared base class, but the two handlers do not share a type today, so statics are the smaller move.

Within NotificationHandler, showResult and complete both dismiss the ongoing notification and post an auto-cancelling notice with the title, a content text and the status intent; they differ only in the ticker and the text. showResult uses the text for both, complete uses the title as ticker and the path (or null) as text. A private helper taking ticker and text covers both without changing either.

The one visible behaviour change is on the MM side: its notification will now start with R.id.kh invisible like the upload one. That is the point of unifying, but I still need to check whether MmNotificationHandler later sets that view visible when it has something to show; if it writes text into R.id.kh and never makes it visible, that text would vanish. Ordering in NotificationHandler matters too: restoring is assigned before the null check, so the intent built for a fresh notification carries the current flag, and a reused notification keeps the intent it was built with, as before.

Once MmNotificationHandler no longer builds views or intents itself, its RemoteViews, UploadDownloadStatusActivity and PendingIntentFactory imports go unused and should be dropped. While tidying I also clear a few accessors elsewhere that nothing calls, leaving constructors that callers use unchanged.

A test should pin the ongoing notification's content: layout cF, progress 0 of 100 and not indeterminate, kh invisible, the three text colours, ongoing set, and the given PendingIntent as content intent, for both handlers. For the status intent, check the target activity, the "is_restore" extra (following restoring for NotificationHandler, always true for MmNotificationHandler), both flags, the request code equal to each handler's notification id, and FLAG_UPDATE_CURRENT. For the notices, showResult should use the text as ticker and content text, complete should use the title as ticker and the path or null as content text, and both should cancel the ongoing notification first and auto-cancel.